When a friend's chat is set to clear outdated messages automatically, messages that have already been read stay on screen and in local storage longer than they should. They should go in two moments. The first is when a new message arrives while the chat is open. The second is when the chat is opened again later. The newly arrived message must stay. Both the stored history and the visible message list must agree, so the user never sees messages the setting says are gone.

The per-friend setting is stored through HistoryMessagesClearUtils as an outdated-data value ("1" here) plus a time setting. I still need to confirm what the value "1" means in the clearing code and how the time setting is compared with each message. As I understand it, the clearing of read messages probably runs only at some other point, such as on a timer or on leaving the chat. So an open ConversationActivity keeps showing old read rows when a fresh message comes in. Reopening the chat may also show history that should already be gone. That needs checking in the activity's receive and open paths.

I want the outdated check to run in both places. It should run when a message is received for the open conversation, and when the conversation is opened. It has to remove the messages from local storage and also refresh the adapter behind rc_message_list, because changing only one of them leaves the screen and the store out of step. I would rather hook these existing events than add another timer. A timer makes the result depend on timing in a way that a test, and a user, can't predict. The edge cases are these. The message that just arrived must survive the pass made on its arrival, so only messages already read before it count. Messages still unread must not be touched. The conversation must stay in the chat list while one message remains, so it can still be opened from there.

The test sets the outdated setting for the friend, receives two messages, and opens the chat until both are read. It then waits briefly and has a third message arrive. It expects storage and the adapter to hold exactly one row reading "three". After closing and waiting, it opens the chat from the chat tab's conversation list. It expects both storage and the reopened list to be empty.